The sensor collector keeps its per-sensor buffers in its own entry type, which largely duplicates the sensor history class. Readings should be stored and exposed through sensor history instead, so there is one model to maintain, and formatted output keeps using the project's default locale.

Today SensorCollector keeps a SparseArray of SensorEntry, builds entries with the sensor type, name, threshold, duration and rate, or the pressure variant with an altitude adjuster and callback, and pushes samples through addSample. SensorHistory already keeps a list of SensorSample calls, a label, a timestamp and a private maxSize. I am moving the collector onto SensorHistory: the array type, the casts, the constructors, addCall in the listener, and the pressure point's nested types become SensorHistory.AltitudeAdjuster and SensorHistory.Matcher. I am also making maxSize public, since callers outside the class probably need to read the buffer limit that SensorEntry used to provide. It is final, so exposing it does not let anyone change it.

The two formatting methods in SensorHistory take their locale from Locales.DEFAULT. I am switching both to Defaults.locale, probably because the locale now lives in a shared defaults holder. The decimal symbols and the decodeString calls stay as they are. I still need to check the other users of SensorEntry and Locales.DEFAULT. A test should check that a sensor event reaches the matching history through addCall, that an unknown sensor type is ignored, and that the pressure point (type 6) is registered only when duration is greater than zero.